The WAN stream result collector decodes result chunks by comparing raw byte values: 49 for a data chunk, 50 for an error, 69 for a foreign-key entry, 70 for a value entry. Its sender and the other stream collectors and senders write and read the same markers as separate literals, some as numbers and some as characters. Nothing ties the two sides of the wire format together, so a change on one side can silently break decoding on the other. The markers should be defined once and used consistently, with no change to the bytes on the wire.

Right now the WAN collector reads a chunk type byte and, on 49, loops over entries until input is exhausted. A 69 entry carries a string foreign key, and a following 70 carries a byte array. A 50, either as the chunk type or inside a data chunk, counts toward errorChunkCount against maxSkipErrorChunkCount. The sender writes the same numbers as literals. The aggregate sender even writes '1', 'D' and '2', which only match 49, 68 and 50 because of ASCII. That coupling is fragile and hard to read.

The collector already implements StreamConstant, so I plan to reference named constants from there. I will check that DATA_CHUNK, ERROR_CHUNK, BYTEARR_FK and BYTEARR_OTHER exist with the byte values 49, 50, 69 and 70, and add them if not. I prefer this to private constants in each class because the sender and collector must agree, and one shared definition makes that agreement visible. The Computing, Aggr and DataStream collectors and the senders need the same substitution. DataStream also uses 48 for the type chunk and aggregate uses 68 for array data. While I'm in the WAN collector, I'll rename fkBytes to fkValue, since it holds a String and the byte count it feeds measures characters, not encoded bytes.

This should be purely a refactor, so the values must stay byte-identical. Any of these names used as a switch case label must be a compile-time constant. A test should round-trip a sender's output through its collector, covering data entries, a value-less foreign key, and error chunks both below and above the skip limit.